The family create/edit page hands its callbacks to SensitiveWordManager.fetchProhibitedWords and ActivityLauncher.launch as anonymous subclasses of the opaque types ou0 and nk3. Those types say nothing about what a callback is or what it returns. I want the page to use the standard Kotlin two-argument function and Unit types instead, so readers and callers know the contract. Behaviour must stay exactly the same.

This page builds two anonymous callbacks on the opaque types ou0 and nk3. One is passed to SensitiveWordManager.fetchProhibitedWords with onChecked(String, Boolean). The other is passed to ActivityLauncher.launch with onResult(Boolean, Long). Both return nk3. ou0 is really a two-argument function type and nk3 is its unit result, so I plan to import kotlin.jvm.functions.Function2 and kotlin.Unit and swap the types in place. I'll keep the method bodies as they are. Validation still runs only when needShowTip is false, and onResult still ignores both values and returns null. RingPurchaseConfirmCallback gets the same treatment, now implementing Function2<Object, Object, Object> and returning kotlin.Unit, so the fetchProhibitedWords and launch signatures presumably accept Function2 too. I still need to check that.

The callbacks stay anonymous with raw Function2. Adding generics or lambdas would widen the change beyond a type rename. One thing to check is how the callee invokes these objects. If it calls Function2.invoke, a method named onChecked or onResult would not be what gets dispatched, and the anonymous class would also need to provide invoke to compile. I need to confirm how the callers handle this before relying on it. A test should confirm that a name without prohibited words still triggers validation and that needShowTip true does nothing. It should also confirm that a non-WastorBasisActivity or null activity still skips the launch.